The startup test only checks that the first launch reaches the home screen with a device GUID set, and it prints the screen's texts instead of asserting anything about them. It covers none of the real startup behaviour: registration versus login on later starts, the terms dialog being accepted or declined, having no network, a login error, rebranding through a launch link, and an expired session during a search. I want the startup paths pinned down against the stub server. Each should be run as a fresh process, so that regressions in what users see at launch get caught.

Today the single test launches AppLauncher with a MAIN intent, follows to HomeScreen2, prints AppHost.texts(home) and asserts only that ProjectUtil.getGuid is non-null. It says nothing about which server calls happen, whether the terms dialog appears, or what the home screen looks like. Most of the startup logic could break without this test noticing. The fix is to turn it into several scenario tests that watch three things: the server's request log, the dialogs, and the stored preferences.

The server log includes image fetches and tracking calls, and those are noisy. So I'll filter out anything starting with "img/" or "Track" and compare the app's own action sequence, such as GetGuid, Register, Login, RebrandUser and GpsSearch. I'll compare prefixes with subList wherever later calls could vary.

Several paths only show up on a second start, so I need a restart step. It calls AppHost.newProcess() and nulls HomeActivity.curMenu, which otherwise survives between runs. It resets ShadowAlertDialog and clears the request log, and it keeps the shared preferences. A tearDown that calls newProcess keeps state from leaking into other test classes. Because only the preferences carry over, I need an "installed" helper: a first start with the terms accepted, then a restart.

The scenarios:

- **First start and next start.** The first start calls GetGuid then Register, and the user exists on the server. The terms dialog shows the server's terms.txt, and accepting it stores the "terms" pref. The next start logs in, shows no dialog, and has the branded header colour. The logo width should match the server's logo.png, the grid should show "Homes Near Me" and "My Favorites", and the app config should carry AGENT_OFFICE_LINK.
- **Declining the terms.** This finishes the home screen and leaves the pref false. The next start registers again under the same GUID and asks again with an "Accept" button.
- **No network.** Setting the shadow ConnectivityManager's active network to null should give the no_connection message with no server calls at all. The neutral button finishes the launcher. I must restore the network info before moving on.
- **Unknown account.** With a GUID the server doesn't know and terms already accepted, only Login is called. The error text "We could not find an account for unknown-device." appears, and no further activity starts.
- **Launch links.** Both the type=re_brand&textcode form and the bcode form must call RebrandUser before Login. Each should produce its own header colour.
- **Expired session.** After clearing the server's sessions, I trigger listenGPS(null) and drive AddressValidateAndSearch myself. The calls should be GpsSearch, Login, GpsSearch, and the result intent's action should be "CombinedResultScreen" with a non-empty PlaceResults in DataDictionary.

I considered reading the texts dump instead of asserting the header colour and menu. But colour, the logo bitmap and the MenuItem tags are what branding actually changes, so I'll assert those directly. To find the menu items, I'll walk the decor view and collect the visible views whose tag is a MenuItem.

Some edge cases need care. The dialog helper must treat a dismissed latest dialog as absent, otherwise assertNull(dialog()) after a restart is meaningless. Clicking a button needs a short idle so that follow-up work runs. In the login-error case the dialog comes after a network round trip, so I'll wait for it with idleUntil and a timeout. The stub server probably needs to provide the requests, users and sessions collections, the two brand codes, terms.txt and the logo image, and that still needs checking.